The app has no persistent way to remember that the user has just entered away mode, so the first visit after that switch cannot be treated differently from later visits. We need a boolean setting, backed by the existing settings DataStore, that can be raised when away mode starts and cleared once handled. It should read and write through the settings repository like the representative-location first-start flag does. Until something sets it, it must read as false.

Today SettingsStoreDao keeps a handful of boolean flags in the settings DataStore, such as KEY_REPRESENT_FIRST_START, KEY_APP_LAUNCHED and KEY_PROMOTION_APP_ICON_CREATED. Each has a Flow getter that maps a missing key to a default and a suspend setter that edits the preferences. The represent-first-start flag defaults to true, which suits something shown on a fresh install. For away mode the semantics are reversed. The flag should only become true when the app actually switches to away mode, so a missing key has to read as false. I'll document that on the getter so nobody copies the true default from the neighbouring flag.

I'm reusing the existing DataStore and adding a new key, "awayModeFirstAccess", rather than overloading the represent-first-start flag. Sharing that flag would tie two unrelated first-time states together, and clearing one would clear the other. The setter returns Preferences, like setShowHomeChangePopup, to stay consistent with the DAO's style.

Above the DAO, the plumbing has to mirror get/setRepresentFirstStart at every layer. That means the query and command data source interfaces, SettingsLocalDataSourceImpl (which reads with first() on the flow), SettingDelegationDataSource forwarding to altDataSource, and SettingsRepo with SettingsRepoImpl. The caller that raises the flag on the away-mode switch and clears it after handling still needs a look. A test should pin down that a fresh store reads false, and that setting true then false round-trips through the repository.